The options banner in the main menu reacts to touches it should ignore. Tapping the store link opens the Play Store more than once, and after the banner is closed its music and sound checkboxes still toggle saved settings. The banner should respond only to deliberate taps while it is open.

Each control in OptionsBanner is an anonymous Sprite subclass. Inside those subclasses, a bare isVisible() call resolves to the sprite itself, not to the banner. Hiding the banner does not make those checks fail, so the music and sound checkboxes keep flipping SaveGame values after the banner is closed. The close button has the same kind of check. The store link has no guard at all: it starts the browser intent on every touch event it receives, probably down, move and up alike, and even while the banner is hidden. I will qualify every visibility check as OptionsBanner.this.isVisible(). The link will also act only on isActionUp(), like the checkboxes already do. Checking the children's own visibility flags wouldn't work, because the children stay visible while the parent hides.

In MenuTest, after closing the banner I will tap the checkboxes at child indexes 4 and 6. The following assertions on a rebuilt activity (for example, that child 7 stays invisible) should then show that the saved settings did not change. For the link, after reading the first started intent, I will assert that the next started activity is null, so a single tap launches exactly one intent.